Bowsette currently falls like any other mob, so she drops hard and takes damage when she comes down from heights. She should fall gently, as if under slow falling, so that her movement fits the character and she stops getting hurt on drops.

BowsetteEntity extends WaifuEntity and already hooks the lifecycle in a few places. die calls super and then hands off to BowsetteEntityDiesProcedure, and the imports pull in condition procedures for sit and swim animations. Nothing runs for her every tick, though, so no hook exists where a fall-related effect could be checked or applied. The slow-fall behaviour belongs in a new procedure that follows the existing static execute style, taking just the level and the entity. I'll override baseTick, call super.baseTick() first so the normal entity update still happens, and then call the procedure.

I prefer this to changing WaifuEntity because only Bowsette should get the behaviour. The procedure should probably avoid doing work on every tick when it isn't needed, for example re-adding the effect each tick or running on the client. That still needs a look. A test should pin down that she falls slowly and takes no fall damage, and that her normal ticking, animations and death handling still behave as before.